A PING push from the signaling server can arrive before any user session exists in the local database. Today that case crashes message handling. A PING with no session should be handled without failing, just logged, while pongs keep going out normally when a session with a user is present.

In FcmManager, the session is loaded from the DB and assigned to this.userSession even when it is null, and then handleMessageWithUserSessionLoaded runs. For PING, the switch calls signalingController.sendStatusResponse with userSession.getUser().getPhoneNumber() and never checks either value. That contradicts the comment on the case itself, which says the push may arrive before a session exists. The pong needs the phone number, so with no session there is nothing sensible to send.

I'll guard the call so it only runs when userSession and its getUser() are both non-null, and otherwise log that no pong was sent. Inventing a placeholder number is the other option, but it would send misleading data. The comment above the load, which says PING is the exception to null tolerance, also needs updating. Tests should cover three cases: PING with a null session sends nothing and doesn't throw, PING with a session but a null user does the same, and PING with a full session still sends the phone number.